In the InformationInputAty view binder, the menu and confirm button bindings cast the looked-up view to View before attaching their click listeners, even though it is already used as a View. The redundant casts add noise and trip lint warnings. They should go without changing any binding behaviour.

Right now the binder looks up titleLayoutMenuBtn and titleLayoutRightTxt through finder.findRequiredView and then writes ((View) view).setOnClickListener(...) for each. The local view is probably already declared as a View, since it takes the result of findRequiredView and feeds into castView elsewhere, so the cast does nothing. This is cosmetic cleanup. The same pattern shows up in the other binders and in a few unneeded (Context) and (int) casts in activity and fragment code, and I'm clearing them all in one pass. I'm dropping the cast rather than adding a typed local, because the variable is reused for each lookup and a second variable would only add clutter.

I still need to confirm that view really is declared as View in this bind method. If it were an Object, removing the cast would break compilation. The behaviour doesn't change: InformationInputMenuClick and InformationInputConfirmClick are still built from this and target and attached to the same ids. No new test is needed beyond a successful build and a check that both buttons still fire onClick.